On a freshly opened page, tapping Play after the previous stopped player has been let go should start the playlist at its first track. Today a list with no current track reports index -1, so Play does not start playback. Users expect Play to simply start the list.

AudioService.onPlay reads TRACK_INDEX from the intent with a default of 0 and uses it as-is. When the page is recreated after the stopped service has been destroyed, the list has no current track, and the index that arrives is probably -1. A negative index is not a valid track, so Play does not start playback. I could make the page map -1 to 0 before it sends the intent. Clamping with Math.max(0, …) inside onPlay is smaller and covers every sender, and a non-negative index passes through unchanged. The pending-playlist path reads the same index, so a PLAY that first waits for PLAYLIST_LOAD_INTENT should also end up starting at the first track. I also update the onPlay Javadoc.

In Radio243879Test I add a step that simulates the page turning. It removes AudioService from the services map and destroys it, binds a new START intent, recreates the opened page and hosts it. Then it clicks R.id.play, hosts again and asserts that the new player's getPlayerState is Playing. This step runs before the existing refused-station check, and that check stays the same.